ChaptersFragment carries some awkward leftover constructs that make two small pieces of logic harder to read than they need to be. In startExercise, a local is assigned in the middle of a putExtra argument. In the chapter setup loop, a chapter's pdf name is built through a throwaway Object array copied with Arrays.copyOf. The code should read plainly while every intent extra and every generated pdf name stays exactly the same.

In startExercise, chapterData is declared without a value and then assigned from ChapterData.instance inside the first putExtra call, where the assignment's result supplies getPdfPathKey. The later calls for the name and chapter index keys depend on that side effect, which is easy to miss. I'll assign chapterData from ChapterData.instance on its declaration line, have the first putExtra call read it from there, and leave the other two putExtra calls unchanged. Argument order is the same and the same singleton is used, so the extras sent to ExerciseActivity don't change.

In the loop that fills in the chapters, each pdf name comes from String.format("ch%d.pdf", ...) with a one-element array that Arrays.copyOf duplicates before passing it as the varargs. Passing i + 1 directly gives the same output. The existing comment still holds: index 2 yields "ch3.pdf". Once that call goes, Arrays has no other use in the file and its import can be removed. Other files get similar tidy-ups, so I'll keep this file to these two spots. A test should check that the extras carry the correct pdf name, chapter name and index string, and that the chapter at index 2 gets "ch3.pdf".